The cached AKA token record is an opaque class called `b0`, and its fields are `b` and `d`. The token is read through an untyped cast. Anyone reading the EAP-AKA caching code cannot tell what gets stored or read back. The record should carry a descriptive name with meaningful, typed fields.

When the second EAP-AKA response succeeds, it stores a cache record through `com.bumptech.glide.c.w`. The record is a `b0` built from the current time, the device IMSI and the token. `EapAkaProcessor` reads that record back and reuses the token within 60000 ms. It does this by reaching into `aka_token_Value.b` for the timestamp and casting `aka_token_Value.d` to `String`. The class name and the field names say nothing about their purpose, which is why the comments have to explain the record.

I am renaming the type to `CachedAkaToken`, with named fields `timeStamp` and `token`. I prefer this to adding more comments or a local wrapper, because every construction site and read site then documents itself, and the cast disappears. In this file only the import and the constructor call change. The argument order stays the same. The processor needs its field accesses and the return type of `loadCachedToken` updated. Any other users of `b0`, and the class file itself, still need a look.